The start screen presenter is harder to read and change than it should be. It holds the sound interactor in a field named as if it were a game session. It casts that field and the analytics tracker to their concrete implementation classes on every call, and it casts the fragment's activity to an AppCompat type it does not need. Its music-start method is named as though it restores game state, which it does not. I want this presenter and its callers cleaned up so that names match what things do. Behaviour must stay exactly the same.

Today the presenter keeps a SoundInteractor in a field called gameSession and an AnalyticsInteractor in eventTracker. Almost every method then casts them back down to SoundInteractorImpl or AnalyticsInteractorImpl before calling playSound, pauseBackgroundMusic, resumeBackgroundMusic, isMusicEnabled, playBackgroundMusic or logClickOnButtonEvent. The fields are declared through interfaces, but every use ignores those interfaces. The field name also suggests game state, while the field only plays sounds and music. Settings and dismissFragmentByTag both cast getActivity() to AppCompatActivity just to reach getSupportFragmentManager.

I plan to rename the field to soundInteractor and call the interface methods directly. That only compiles if SoundInteractor and AnalyticsInteractor declare every method used here. I still need to check both interfaces. If any method exists only on an Impl, it has to move up into the interface. Simply keeping a cast in that one place would defeat the point. The AppCompatActivity cast is unnecessary because the androidx Fragment.getActivity() already returns a FragmentActivity, and that class has getSupportFragmentManager. Once the cast goes, the AppCompatActivity import goes too, and the class comment should stop claiming that the activity is cast.

The method restoreGameState only starts background music when music is enabled and then throws if the view is null. I am renaming it to startBackgroundMusic, and StartFragment's onCreateView has to call it by the new name. I also drop the local startView copy and read view directly. The method reads the field after the music call instead of before, but nothing in between reassigns view, so the check behaves as before. The trailing null check itself stays untouched. Whether it belongs there is a separate question from this rename. The constructor keeps its singleton lookups as they are, including the unused CoinWallet call, and I don't change the comment about AdsManager receiving the application context.

While I'm in the neighbouring files, I'll remove the redundant (RelativeLayout) and (TextView) casts on findViewById in StartFragment and StartActivity. Those are generic in current androidx, so the casts add nothing. In the global-layout listener, setTextSize reads like a setter call, so I'll rename it settingsTextSize. The comparison and both auto-size calls stay exactly as they are.

Edge cases are mostly about keeping the isUserMovingInGame handshake intact. onPlayClicked sets the flag before leaving. onPauseView pauses music only when the flag is false. onResumeView resumes only when music is enabled and the flag is false, then clears it. Only receiver expressions change in those methods, so the order of operations and conditions must stay untouched. The no-internet dialog's click listener also uses the sound interactor through the outer instance, and it must keep working after the rename.

A test should pin down that onPlayClicked logs "button_play" and plays CLICK_BUTTON, and that onMoreGamesClicked logs "button_more_games". It should check that onPauseView pauses only when the flag is false, and that onResumeView resumes only when music is enabled and the flag is false, clearing the flag in every case. startBackgroundMusic should play music only when it is enabled. With the casts gone, a fake SoundInteractor could in principle stand in. However, the constructor still pulls SoundInteractorImpl.getInstance() directly, so such a test probably needs an injection point or a singleton override first.